The XML exporters and importers fetch nested business logic with bare numeric form ids, such as 30077 for realization items. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each lookup should use a shared, named form-id definition instead.

Today RealizaceObjednavkyXmlExporter.getVoBLForSet returns the BL for "polozkyRealizace" by calling masterVoBL.getVoBL(30077) and casting the result to PolozkaRealizaceBLImpl. The matching importer uses the same literal. Other exporters do the same thing with their own numbers: 7010 for serial numbers, 4003 to 4006 for address-book sub-sets, 20024, 66003, 30016 and others. Nothing ties 30077 to "realization item", so a typo passes silently and returns the wrong BL or none at all.

I want one reference for every form id, so I'm importing UctoFormConstants from cz.talretro.service and using REALIZACE_POL_ID here. I probably need to confirm that the constant exists there and holds 30077. A class of constants fits better than a per-exporter static, because the importer and several exporters need the same ids. Behaviour has to stay identical, so the value must be the same, and other properties must still fall through to super.getVoBLForSet. A test should export a realization order with items and check that the items are still serialized by the PolozkaRealizace BL.